The app shows its short user-facing messages through a helper on AppExt whose name, H, tells a reader nothing. Every screen calls it: password setup and change, address handling, the integral center, the home page, medical card purchase and others. Anyone reading or reviewing these handlers has to look elsewhere to learn that the line pops up a message to the user. I want the helper to carry a name that says it shows a toast, used the same way everywhere. No message text and no flow around these calls should change, so users see exactly the same behaviour.

Today SetLoginPasswordHandler calls AppExt.H in every branch that tells the user something. It does so for the password-set success, for a failed WeChat authorization result and for each validation failure. The validation order is new password format, confirm format, equality, then blank phone or code. It also calls it for the purchase-info sync in branch 7 and for the LoadStatusEntity message in the else branch. The name H hides intent, and the same opaque call recurs across AddressActionHandler, IntegralCenterActivity, BindingAction, HomeAction, ClickAction, ChangePasswordHandler, MultiActionHandler and more. One of these files even names the helper in a comment. I am renaming the helper to AppExt.toast. I rename it outright rather than keep H and add a toast wrapper beside it, because a lingering alias lets new code keep using the meaningless name and leaves two spellings for one action.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes the handlers above and the lambda-style classes such as e and BindingAction that reference app.util.AppExt fully qualified, plus the comment in MultiActionHandler that names the helper. Other AppExt members with short names, like j, which resolves a color in e, stay as they are. I should grep the whole project for remaining references to AppExt.H, including any Java callers, where a Kotlin object member may be reached differently. I should also check for static imports of the old name.

Behaviour must not move. Each branch keeps its literal message and its control flow. Branch 1 still finishes immediately unless syncWechat is set and LoginStore.isLoggedIn() holds. Branch 7 and the else branch still finish the activity after the message, and failed validation still sends no request. A test should confirm that each validation failure shows the expected text and issues no request through LiveDataUtils.requestData. Mostly, compilation across all modules is the real check.